The browse-aisles fragment no longer builds cleanly against the rest of the app. It still refers to an older account-status helper and an older analytics entry point for the prepared-meals click. Its observer callback and Compose content are also typed loosely enough that the compiler rejects them, and the Compose host view is created through an awkward constructor form. The fragment should compile and behave exactly as before. That means the same pending-flag navigation branch, the same click event payload, the same one-shot categories observation, and the same Compose content. This unblocks the screen.

Right now `navigateToAisles` decides between Buy It Again and the aisles path by asking `AccountStatus.hasPendingFlag()`. The prepared-meals click goes out through `EventAnalytics.INSTANCE.trackClick`. The account and analytics code the project uses now is probably `AccountManager` and `AnalyticsDispatcher.instance.dispatch`. I'll point both call sites there. The condition, the navigation arguments and the `ClickEvent` construction, including its long argument list, the `pageInfo` map and the trailing `-71, 63` values, stay as they are. Only the receiver of each call, and the analytics method name, change. I still need to confirm that `AccountManager.hasPendingFlag()` reads the same state as the old helper. I also need to check that `dispatch` accepts a `ClickEvent` and handles it like `trackClick` did.

The other problems are typing. The `observeOnce` lambda hands an untyped value to `onCategoriesChanged`, which expects a list, so I cast it to `List`. `setContent` wants a `Function2`, and `composableLambdaInstance` returns a type the compiler won't accept there, so I cast that result too. These casts only satisfy the compiler. The categories list is still observed once per view, so only the first emission stops the page timer, and the comment above that call still holds.

The `ComposeView` is built with `(requireContext(), null, 0, 6, null)`. That trailing integer-and-null pattern is unclear and isn't something to call directly. The single-argument constructor taking just the context gives the same default attribute set and style, so I'll use it. I won't restructure this into an XML layout or a different host. The screen is deliberately pure Compose, and `pageTracker.start()` just before it should keep its ordering.

To test this, I want to check three things. First, that the fragment compiles. Second, that a user with the pending flag set is routed to Buy It Again and a buy-it-again click is tracked, while other users take the aisles path. Third, that the prepared-meals click dispatches a `ClickEvent` carrying "cta", "loads a page", "prepared meals" and the page-info entries. A further check is that a second categories emission after the first does not stop the page timer again.